Search keyword highlighting is done through more than one helper in com.baidu.common. Some screens use TextHighlighter and others use KeywordHighlighter. Every search screen should highlight the keyword through one shared helper, so the behaviour stays the same across screens and there is one place to maintain it.

Right now SearchResultFragment, when it binds a title TextView, calls TextHighlighter.highlight with the view, its current text, searchWord and a theme colour. The colour is day_search_c1 in ThemeMode.LIGHT and night_search_c1 otherwise. SearchSugItemTemp does the same through TextHighlighter. SearchResultAttentionTemp goes through KeywordHighlighter instead. Two helpers with the same signature doing the same job is the cause of the mess. I'm moving every caller to HighlightUtil.setHighlightText and keeping the argument order (view, text, keyword, colour), so each call site changes only in its import and method name. That is simpler than picking one of the old helpers and patching the other screens to it.

Other files need the same treatment. Once nothing references the old classes they can probably go, but I still have to search the project for remaining references. The null check on tv and the theme branch stay as they are. A test should confirm that the matched span gets the given colour, that text without a match is left as-is, and that an empty or null keyword doesn't crash.